The logout confirmation dialog in the settings screen is hard to read and maintain. Its two buttons are held in variables named as if they were "automatic" and "manual" choices, while they are really the No and Yes buttons. The window background is also set from a bare numeric colour. Tidy this so the code says what it means, without changing how the dialog behaves.

The logout dialog inflates altpromt2 and looks up R.id.btn_no and R.id.btn_yes. The code stores those buttons in btn_alautomatic and btn_almanual. The names are unclear and probably carried over from a different prompt. Anyone reading the listeners has to map the names back by hand: the "automatic" button only dismisses the dialog, and the "manual" button runs the clear-state, delete-temp-files and logout path. I'll rename them to btn_no and btn_yes so they match their view IDs. The window background is new ColorDrawable(0), which needs a comment to explain that 0 means transparent. Color.TRANSPARENT says the same thing on its own and is also 0, so the rendering is unchanged. I'll shorten the comment to match.

This is behaviour-neutral. The ID lookups, the listeners, setCancelable(false), the title "talkDictate" and logoutmessage all stay as they are. I need to check that android.graphics.Color is imported in this file and add it if not. The renamed locals are used only inside this block, so nothing else needs updating. I don't need a new test. A quick manual check should confirm that No only closes the dialog, Yes still logs out, and the background is still transparent.